The interface that marks an object whose settings and preset history SettingsStore keeps under a key is named Configurable2. The name says nothing about its role and sits confusingly next to Configurable. It should get a name that says what it is. Behaviour must stay the same.

Right now PresetSelectedListener casts footer.effect to Configurable2 before asking the settings store for a preset's history. Whether a history exists decides if the remove-preset button is enabled. The interface's doc says it is an owner of settings kept under its key with default values. The "2" suffix hides that meaning and invites confusion with Configurable, which FilterFooter also implements. SettingsOwner says what the type is, so that is the name I want. A name built around Configurable would keep the ambiguity.

This is a pure rename, so the interface moves to the new name and every reference moves with it. That covers the SettingsStore signatures (getHistory, getHistoryKeys, setHistory, removeHistory, getValueMap, getListValue, getStringValue, setValue), the instanceof check in FilterFooter, and the preset listeners. Any other implementers or callers elsewhere probably need the same edit, so I'll search the project for leftover references. No logic changes. A compile plus the existing preset add, select and remove flows is enough to confirm it.